In the app settings, the date-format dialog is meant to save the chosen format, but the click handler for that dialog is still tied to an older description of the dialog's views, with its own field names. It does not line up with how the dialog is built now. Picking a format and pressing OK should store the matching pattern under the "dateFormat" preference. For example, the fourth option should store "dd-MM-yyyy". Each of the eight options must keep its pattern, and the dialog must still close afterwards. Without this, the date format the user chooses is never applied in the gallery.

In the AppSetting_Act branch, SettingsDialogClickListener casts its viewHolder to the GroupDialogViewHolder from the binding package. It then compares the RadioGroup's checked id with eight RadioButtons in a fixed order, named formatDayDot, formatDaySlash, formatMonthSlash, formatDayDash, formatMonthDash, formatYearFirst, formatDayMonthName and formatMonthNameFirst. The first match writes a pattern through com.bumptech.glide.d_2.u(...).d(...). If nothing matches, nothing is written, and the dialog is dismissed either way.

The date-format dialog (lydialog_changedateformat) is now described by a GroupDialogViewHolder in the holder package. Its fields follow the layout ids: root, scrollView, dialogHolder, radioGroup, and dateOne through dateEight. The activity probably builds that holder when it opens the dialog. If so, the listener's cast to the binding-package type would fail at runtime, or at best the listener would be reading a class nobody fills in. So the listener has to use the same holder type the dialog is built with, and read its field names.

I could keep the binding class and rename its fields, or map one holder onto the other. Either way there would be two types for one dialog, and one of them would drift again. It is simpler to import the holder-package class and use radioGroup and dateOne…dateEight directly. The fields are typed Object, so the existing casts to RadioGroup and RadioButton stay as they are. SortDialogViewHolder keeps coming from the binding package, and I'm not touching the sort branch.

The risky part is the order of the options. The old names described the patterns, and the new ones are ordinal. I need to be sure that dateOne is still "dd.MM.yyyy", dateTwo "dd/MM/yyyy", dateThree "MM/dd/yyyy", dateFour "dd-MM-yyyy", dateFive "MM-dd-yyyy", dateSix "yyyy-MM-dd", dateSeven "d MMMM yyyy" and dateEight "MMMM d yyyy". That mapping should hold as long as the layout lists its buttons in that order, which I still need to check against the XML. The two MMMM patterns depend on the locale, and that doesn't change. If no radio button is checked, the chain still falls through, writes nothing and dismisses. I'm keeping that behaviour.

Some other code has to line up with this. AppSetting_Act has to create and fill the holder-package GroupDialogViewHolder and pass it to this listener. I also need to look for anything else that still imports binding.GroupDialogViewHolder, and decide whether that class goes away or stays for some other dialog. MediaItemBinding for the view-type dialog sits in the binding package and is unrelated.

A Robolectric test should open the date-format row on AppSetting_Act, check date_four, press the positive button, and assert that "dateFormat" reads "dd-MM-yyyy". That pins down both the type wiring and one point of the ordering. It would be better to loop over all eight ids and their patterns, so that an off-by-one in the ordinal names shows up. A case with nothing selected should leave the stored value alone.